In the menu's button row, "Clear all" and "Close" are each only as wide as their content, so the row looks lopsided. Each button should take an equal share of the row's width, whether one button is shown or both, so the layout looks balanced.

The buttons sit in a row. "Clear all" is shown only when entries is non-empty, inside a Box that carries withFocusGroup so it gets initial focus. "Close" is in a Box that gets withFocusGroup only when entries is empty, and a plain Modifier otherwise. Neither Box has a size constraint, so each takes only its content's width. Giving every Box Modifier.weight(1f) splits the space evenly: half each with two buttons, and the whole row for "Close" alone. Weight has to be added on both branches of the Close conditional while the focus-group choice stays as it is. I put weight before withFocusGroup so the parent row sees the weight.

weight only resolves inside a RowScope, so I still need to check that the enclosing container is a Row, or is changed to one. The same check applies to any other files touched alongside this one. A layout test should assert that the two boxes have equal widths when entries exist, and that Close fills the row when entries are empty. Initial focus should still go to "Clear all" when there are entries and to "Close" otherwise.